When a watch check is running and the hidden page browser's renderer crashes, the crash is not handled. Android then kills the whole app, and the check never reports back. A renderer crash during a check should instead count as a failed check with the message "Webbläsaren kraschade". The app should stay alive, and the queue should move on to the next watch.

The loadScript logic is being moved out of Watches into its own WebViewClient class. This class already takes the finish guard, the timeout Ref and the `done` callback. It reports certificate errors and other failures through `Watches.loadScriptFinish`. It does not override `onRenderProcessGone`, though. Watches used to import `RenderProcessGoneDetail`, and those imports go away with the extraction, so the crash handling probably lived in the inline client there and needs a new home. Without an override, WebView's default behaviour on a renderer crash is to kill the app process. So I add the override. It sets `failing.element` the same way the other error paths mark failure, reports through `loadScriptFinish` with a null result and the error "Webbläsaren kraschade", and returns true so the app survives. The finish guard already ensures `done` runs once, whether the timeout, the script or the crash comes first. The view is destroyed later, not inside its own callback.

`loadScriptFinish` passes null for the result or the error, so `done` should be typed `Function2<String?, String?, Unit>`. The explicit `kotlin.jvm.functions.Function2` import adds nothing and can go. A test should show two things for a renderer crash during a check. First, `done` gets (null, "Webbläsaren kraschade") exactly once, even if the timeout fires afterwards. Second, the process is not killed.